The JSON mapper for DiscoverHotCommentData drives the parser and generator through short, unclear method names such as Q, T0, p1, C0, j1, x0, f1, t0, q1 and u0. These do not match the named Jackson streaming calls that the other mappers are moving to, so this file lags behind them and is hard to read or check. It should use the standard JsonParser and JsonGenerator method names, like its siblings, while parsing and serializing exactly as it does now: the same null results, list rules and output fields.

Today the mapper's parse method creates an empty DiscoverHotCommentData. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField and then skipping children. parseField builds comment_list only when the value is an array, reads hot_search_icon and icon_text as strings that default to null, and reads new_style through yesNoConverter. serialize writes the object's start and end only when writeStartAndEnd is set. It writes comment_list as an array, the two string fields only when they are non-null, and new_style on every call.

Most of these steps go through a short method name whose meaning has to be guessed from context. Other mappers in the project are being moved to the named Jackson API: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser side. This file uses the same patterns, so it should follow them. Otherwise it stays out of step and is the one place a reader has to decode.

I plan a one-for-one rename and nothing more. The mapping follows from how each call is used and from the matching sibling mappers. Q is the current-token check, T0 advances, p1 skips children, P reads the field name and C0(null) reads a string value with a null default. On the generator side, j1 and u0 bracket the object, x0 writes a field name, f1 and t0 bracket the array, and q1 writes a string field. I could also tidy the loop structure or route the strings through a helper, but that would move this mapper away from the generated shape that the other mappers keep. It would also make the rename harder to check. Keeping the control flow the same keeps every branch reviewable against what it replaces.

The behaviours I must keep are subtle. Input that is not an object still returns null rather than an empty object. A comment_list value that is not an array still sets the field to null. Array elements are still appended as hotCommentItemMapper returns them, so [{...}, 5] still gives a two-item list whose second item is null. On the way out, null items are still skipped, so that list serializes as a one-element array. new_style is still always written, even when false. The hot_search_icon and icon_text fields are still left out when null.

Beyond the call sites, I need to check that this file's imports point at the standard JsonParser, JsonGenerator and JsonToken types. The StoryCell mapper needed that change, and this file probably does too. The yesNoConverter and hotCommentItemMapper calls keep their signatures, but the converter class it is built from still needs a look, because the StoryCell mapper switched to YesNoConverter.

A test should run a full object through parse and serialize and compare the fields. It should confirm that non-object input gives null, that a non-array comment_list gives null, and that a mixed array gives a list with a null entry which serializes back with that entry dropped. It should also check that new_style false appears in the output and that a null icon_text is left out.